Every caller that fetches a service through OSGiServices.get has to cast the result to the type it just asked for, as in ((UIService) OSGiServices.get(UIService.class)) or (IUserConfiguration) OSGiServices.get(IUserConfiguration.class). The casts clutter code such as the IPInterface listener thread, repeat information already in the class argument, and would only fail at runtime if they ever mismatched. The lookup should hand back a value of the requested type directly, so callers stop casting and the compiler checks the types. Behaviour, messages and control flow must stay exactly as they are.

In IPInterface the run logic looks up services several times. It reads IUserConfiguration once to get the useApi flag. It looks up UIService to show internal errors: when the password dialog returns no key password, when the key file is missing (the NullPointerException path), after an IOException, and when all attempts are used up. It looks up UIService again for a system error if listening fails. Each lookup wraps OSGiServices.get(X.class) in a cast to X. That cast is there only because the lookup's declared return type is too loose, probably Object. The fix belongs in the lookup's signature, not in each caller: with a generic form like <T> T get(Class<T>), the class literal fixes the return type. The other option, a typed helper per service such as a dedicated UIService getter, would add many methods and still leave the general lookup untyped, so I prefer making the single entry point generic.

With that signature in place, the casts in IPInterface can be dropped. The chained calls to getMessageHandler().showInternalError and showSystemError, the NLS keys and the parent or passwordDialog arguments all stay the same. Nothing about the retry loop, the running and instance resets, or keyPassword handling changes. The same cleanup has to reach every other caller: JavaMachine, BrowserControl, UserConf, SequenceSound, SampledSound, UserConfigUpdate and PushQuotesConfigDEPRO all carry identical casts. UserConf also drops String casts on getValue results, which suggests the settings types become generic too. I need to check that, not assume it. A call site that passes a class literal whose type cannot be assigned to the variable it is assigned to would now fail to compile rather than fail at runtime. That is the intended gain.

Since this is a typing refactor, the test is mostly that the build compiles with no unchecked warnings at call sites. A small unit check could confirm that OSGiServices.get(UIService.class) returns the registered instance unchanged, and that a missing service still behaves as before, whatever that currently is. I need to look at that rather than assume it.